When a member signs up for a steps challenge and taps to track progress automatically while their device's data is already coming in, the analytics event reports that data is not available. The value is fixed when the device-connection screen's view model is created, before the connection state has loaded, so it never matches what the screen shows. The event's data-availability flag should reflect the connection state at the moment of the tap, and a test should guard this, since analytics dashboards rely on it.

In ChallengeSignUpDeviceConnectionViewModel, isDataAvailable is a plain val. It reads state.value once while the view model is built and checks whether the Loaded data's deviceConnectionState is ReceivingData. At that point the state has almost certainly not loaded yet, so the value stays false, and both analytics calls that report it keep sending that stale value. The fix is to turn it into a getter, so each call reads state.value when the tap happens. I could collect the state flow and cache the latest value, but a getter is simpler and always current. If the state is still not Loaded at the time of the tap, the getter still gives false, which matches what the screen shows.

To test this, the test helper has to record event parameters and not just event names. Today the AnalyticsTracker proxy in initializeChallengesWith only appends args[0] from trackAnalyticsEvent to events. I plan to add a parameters list, defaulting to an empty mutable list so existing callers don't need changes. The proxy will append args[1] cast to Map<String, Any>? in the same order as the names, with the unchecked cast suppressed. The map stays nullable in case the tracker is called without parameters.

In the sign-up flow test, signUpWithTheAppsDevicesLibrary will pass a parameters list through. A new test will give consent, so the Fitbit data is shared, wait for the device-connected title, tap "track progress automatically", and reach the challenge details. It will then find the single event whose detail is "track progress automatically" and assert that is_data_available is true. That pins down the value at the time of the tap, not the value at construction.